The recipe-registration code for coloured logs, and the related crafting and smelting classes, uses one- and two-letter local names such as l, c, v, ch, t, g, m, o, r and b. A reader cannot tell which array holds logs, planks, chests, gems or ores without tracing each one back. The locals should get descriptive names so the recipe tables are easy to read and maintain. Every registered recipe must stay exactly as it is.

In addRecipes the coloured logs class builds three arrays: l from logs(), c from CraftingColoredBlocks.planks(), and v, which holds the plain log block for each of the eight woods. It then loops over 16 colours and 8 woods. For each pair it registers a shapeless dyeing recipe (plain log at meta w below 4, otherwise w % 2, plus dye 15 - i) and a recipe turning one coloured log into four coloured planks. The logic is fine, but the names hide what is being indexed. That makes mistakes like swapping c and l easy to miss.

I'll rename them to logs, planks and plainLogs. The existing comment already calls the third array "the plain log of each wood", so that name fits. I'll do the same in the sibling classes (chests, trappedChests, gems, miners, materials, ores, results, and block or log for loop variables), so the vocabulary is the same across the recipe code. Naming the local planks inside CraftingColoredBlocks shadows the static planks() method only as a variable. Java keeps method and variable namespaces apart, so the call still resolves.

This is a pure rename. Array contents, indices, metadata arithmetic and stack sizes must not change. A test, if any, would check that the registered recipe set is the same before and after.